Our activities refer to the title bar style through `WithTitlebar$TitlebarStyle`, a dollar-sign binary name, both in their imports and in their `setTitlebarStyle(...WHITE)` calls. In source, the nested enum should be reached through its outer `WithTitlebar` type. These references should use normal Java nested-type syntax so the code reads cleanly and follows the usual convention.

In `AddressEditActivity`, the file imports `WithTitlebar$TitlebarStyle` as if it were a top-level class. It then calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)` after setting the title bar buttons. The `$` form is the JVM binary name of a nested type, and in source the normal way to write it is `WithTitlebar.TitlebarStyle`. So I import `WithTitlebar` and qualify the enum through it. I could have imported `WithTitlebar.TitlebarStyle` directly instead. Keeping the outer name visible at the call site makes it clear where the style enum lives, and it matches how `TabActivity.TabCallback` is already written elsewhere.

The same pattern appears in many other activities: groups, invitations, shots, feed, betting settings, sign-up and more. I need to update every one of them in the same way, or the mix of forms will linger. Behaviour should not change, since the same `WHITE` constant is passed. The real check is that every file compiles and that no `$TitlebarStyle` reference is left anywhere in the project.